The status list adapter and the code that removes an un-liked tweet are hard to read. In the row binding, the tweet and its author are held in one-letter locals, so every later use of them has to be traced back to find out what it is. In the un-like coroutine, a local value has the same name as the class's own status property, and only a `this.` prefix tells them apart, which invites mistakes. The names should say what they hold and not hide one another. Nothing the user sees should change.

Right now `onBindViewHolder` in `TweetsAdapter` takes `filteredList[position]` into `s` and its user into `u`. Then it uses them all through the method: the avatar load and its log line, the name and `@` screen name, the profile and status click listeners, the text visibility check, the first media entity preview, the retweet and favourite counts, and the delete button listener. With a body that long, `s` and `u` carry no meaning. Whoever reads the listener setup has to scroll back up to check which object goes to `StatusClickListener` or `MediaClickListener`.

I'm going to call them `status` and `user`, which is what they are. It's a rename inside one function and nothing else. Every call, argument order, listener code number (4, 6, 3, 7), the 400 by 300 resize, and the try/catch blocks stay exactly as they are. I'm not tidying the `"llll"` log tag or the empty catch in this pass. Mixing behaviour edits into a rename would make it harder to check that the rename itself is correct.

`LikeDeleteCoroutine` has a worse version of the same problem. The result of `DestroyFavoriteCoroutine` inside `withContext(Dispatchers.IO)` goes into a local named `status`. That hides the class's `status` property, so the removal from `adapter.list` and `adapter.filteredList` has to say `this.status`. If someone later dropped the `this.`, the code would quietly try to remove the server result rather than the row's own object. I could keep the local and rename the property. But the property name is probably referenced from the constructor call site, so renaming the local to `destroyed` is the smaller and clearer fix. The null check then reads as "did the destroy succeed", and the removals can use plain `status` with no way to mix them up. The comment about the dispatcher, and about the two lists being one list when no search is active, still holds.

Since this is a rename, the compiler does most of the checking. Any use I miss in `onBindViewHolder` fails to build. A binding test would check that a row still gets the user's name, `@` plus the screen name, the formatted counts, and a hidden text view when the text is null. For the coroutine, the point to test is that a successful destroy removes the row's own status from both lists and notifies the adapter, and that a null result leaves both lists untouched.